The onPostExecute overrides in our AsyncTask subclasses call their parameter a vague "obj". Several tasks read it, for example to decide on a try-again toast, so a clear, consistent name across all the tasks would make these callbacks easier to read and maintain. Behaviour should not change.

In this task, onPostExecute(Object obj) builds a MucMembersAdapter from mucInfo.members, sets some text using the out_of_200_members string, and then passes obj to super.onPostExecute. The parameter is only forwarded here. Another task does inspect it, though: PrivacyListUpdateTask checks it for null to show the please_try_again toast. Calling it "obj" says nothing about it being what doInBackground returned, and a different name per task makes them harder to compare. I'm renaming it to "result" to match the usual AsyncTask naming.

This is a pure rename inside each method, so the signature type and final modifier stay the same, and so does the override. The same rename goes into MediaDownloadTask, MessageLoadTask2 and PrivacyListUpdateTask, including the null check in the last one. Every use inside each method body has to be updated. No behaviour changes, so no new test is needed beyond confirming the build compiles and existing flows still work.